SocketPump still reports the file size through the old FileUtils helper. The rest of the package is moving its size formatting and related calls onto FileUtil. SocketPump's size printout should go the same way, so that every class formats sizes through one consistent helper.

SocketPump prints the buffer size and then the file's length, formatted with FileUtils.formatBytes, before it opens a buffered input stream on the file and a buffered output stream on the socket. The neighbouring classes (FileCache, UdpFileClient, TransferCli, FileTransferSession) are being switched to FileUtil for parseInt, formatSize, sleepMillis and similar calls. SocketPump is the odd one out, so I will import FileUtil and call FileUtil.formatBytes for that one log line.

I am keeping the existing FileUtils import for now, as the other files do. Something else in this class may still use it, which I need to check before removing it. I also need to confirm that FileUtil really offers formatBytes with a long parameter, and that its output matches closely enough for this message. Nothing else in the send path changes. A quick check that sending a file still prints a formatted size and completes the transfer is enough.